The app-level ViewModel factory in the `app` package is still called by the generic name `AppViewModelFactory`. It should be renamed to a project-specific name, and every activity that builds its ViewModel through it should use the new name. Behaviour must stay exactly the same.

In UserInfoActivity, `initViewModel` gets a `UserInfoViewModel` from `ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication()))`. It imports the factory from `com.renraren.investmentmanager.app`. The same pattern repeats across many activities, including JzVideoActivity, ScheduleUserActivity, GroupTipActivity, GroupMemberActivity, ReportActivity and ClaimTaskActivity. Some of these extend `ChatBaseActivity` instead of `XBaseActivity`. Once the factory class is renamed to `RenrarenViewModelFactory`, each caller has to change its import and its `getInstance` call, or the build fails. I'm renaming rather than adding a subclass or alias because a leftover alias would keep the generic name in use and leave two names for one thing.

The change here is purely mechanical. `getInstance(getApplication())` keeps the same signature, and the ViewModel classes passed to `get` stay the same. A project-wide search for `AppViewModelFactory` should return nothing once the change is complete, and that includes fragments and any other classes. No new test is needed. A clean compile, plus opening a couple of the affected screens to confirm their ViewModels still resolve, covers it.